The workout session repository no longer lines up with the types around it. The network response, the domain models, the Room entities, the mapper and the remote feature toggle have all moved to new field and function names, so the fetch-and-cache path does not build. I want it working again with the same behaviour as before: cached row first, then the API result stored and emitted, star system included only when the toggle allows. Exercises must survive the round trip through the database, including their order, rest times, cues and loop start. This matters because sessions cannot open otherwise.

Today the repository turns a session response into one of three domain types, Cardio, Class or Whiteboard, and then stores it as a `WorkoutCompound`. It reads the remote toggle once, when it is built. It uses free mapper functions such as `enabledTags` and `toStarSystem`, and `Level.fromName` and `Focus.fromName`. For the entity it writes `category`, `key`, `description`, `equipment` and `video`, plus a `starSystemReference` on the compound. Every one of those names has since changed somewhere else. The mapper is now an object, `WorkoutMapper`, with extension functions. The entity insert adapter binds columns such as `type`, `internalName`, `intensity`, `duration`, `backgroundMusicUrl`, `videoUrl` and `equipments`. The read side of the mapper already builds domain objects with `key`, `approxTimeInMin`, `backgroundMusic` and `equipment`, and calls `Focus.findById`.

So the job is to bring this file's names into line, not to change what it does. I import the `WorkoutMapper` members directly. The star system mapper for the response is `toStarSystemFromSummary`, and I alias it to `toStarSystem` so the call sites read the same as the entity-side mapper. `enabledTags()` now works as an extension on the equipment map, so I call it on the map. I add `filterNotNull()` because the extension probably yields nullable tags, and the domain wants a plain list. The toggle becomes the `isStarSystemEnabled` property. It is still read once in the constructor, and the comment about that still holds.

Exercises need the most care. The response exercise fields are now `restTimeBeforeInSeconds` and `exerciseTimeInSeconds`, and the detail fields are `loopCueTimeInMillis`, `formAudioCue1Url`, `formAudioCue2Url`, `exerciseNameAudioCueUrl`, `videoUrl` and `equipmentResponse`. `Exercise2` no longer takes `approxTimeInMin`, `energyInkCal` or `workoutRefId`, so those arguments go. The comment that explained their fixed values goes with them, and I keep only the part about the loop start. That parse stays the same: `toLongOrNull() ?: 0L`, so an empty or non-numeric value still becomes 0. `cue2PlayTime` arrives as an Int and needs `toLong()`. The detail's thumbnail can be null, so it gets `orEmpty()`. The video URL looks non-null on the detail, so it loses its fallback.

On the storage side, I have to watch how `WorkoutExerciseEntity` splits its ids. The mapper reads `workoutId = e.id` and `id = e.exerciseId`. When writing, I must put the workout id into `id` and the exercise id into `exerciseId`, or the round trip swaps them. `nameCue2` becomes `internalName` and still holds the exercise name. Null audio cues are still stored as empty strings. The three entity builders keep the rule that video is stored only for Class and is empty otherwise, and the old always-empty description column is now `intensity`, still empty. I update the comment to match.

I thought about pulling the three near-identical `WorkoutEntity` blocks into one helper. That would widen a rename into a refactor, though, so I leave the structure alone. The other places this touches still need a look: the `WorkoutDao` calls further down, and anything else that builds `WorkoutCompound` by its old field name.

A test with an in-memory Room database and a stub API should pin this down. I would check that the cached-then-fetched flow emits the right domain type for each category, and that the level and focus resolve. Equipment should keep only enabled tags. Exercises given out of order should come back sorted by order, with rest time, duration, `cue2PlayTime` and the "1500" loop start converted to 1500. Null cues should read back empty, and the star system should be present or null according to the toggle.